The history detail fragment's tab switching calls the fragment transaction through short, unclear names like `av` and `a()` instead of the public support-library API. It should use the standard FragmentTransaction calls so it builds against the support library and reads clearly.

Today `setContentPage(type)` builds a new `ToInvest_Equ_DetailChildHistoryFragment` for the type. It obtains a transaction typed as `av` from `getChildFragmentManager().a()`, places the child in `R.id.fl_main_history` with a two-argument `a(...)`, and finishes with a no-argument `a()`. None of these names belong to the documented API, so I am mapping them to `FragmentTransaction`, `beginTransaction()` and `add(container, fragment)`. The one real decision is the final call. Elsewhere the same pattern ends with `b()`, which maps to `commit()`. Here it ends with `a()`, which I read as `commitAllowingStateLoss()`. Using plain `commit()` would change behaviour, because it can throw if a tab is switched after state is saved.

Sibling fragments such as `FundFragment`, `InviteFriendsFragment` and `NewToInvestFragment` need the same renaming, including their pager adapters and TabLayout calls. Other callers probably do too and still need a look. A test should switch tabs and check that the child for the chosen type appears in `fl_main_history`. It should also switch after `onSaveInstanceState` and check that nothing crashes.